Looking up the text file for a page crashes when the source file's name has no extension, for example "/a/book" instead of "/a/book.pdf". Such files should resolve to page files the same way, using the whole name as the folder name, instead of throwing.

Right now getPageFile takes the file name, cuts it at fileName.lastIndexOf(".") to get the base name, and builds parent/baseName/NNN.txt with the page number plus one, padded to three digits. The doc comment already admits the flaw. With no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any caller that passes an extensionless path crashes, not just gets a wrong result.

The smallest fix is to check for a missing dot and then use fileName whole. Otherwise I keep the substring as it is. I don't want to add a helper or pull in a library just for this. The comment should be reworded to describe the new behaviour. A name like ".hidden" has its dot at index 0, so it still takes the substring branch and gives an empty base name. That case is unchanged and probably rare. A test should check that page 4 of "/a/book.pdf" gives "/a/book/005.txt" and that "/a/book" gives "/a/book/005.txt" without throwing.